The channel provider that feeds the map-matching stage hands out untyped `Channel<Any>` instances. Callers therefore lose type checking on what they send and receive. It should produce channels typed to the stage's input. The undelivered-element logging should keep working and report against the right channel.

Today `ChannelProvider2` is a `() -> Channel<Any>` that builds a conflated channel on each call. Because it is conflated, an element overwritten before it is received goes to `onUndeliveredElement`. That handler is a `ClosedChannelLogger` built from `owner` and a `Ref.ObjectRef`, and the ref is filled after construction so the logger can reach its own channel. The `Any` element type means anything can be pushed in, and the consumer has to cast. I am narrowing the function type, the channel and the ref to `MapMatchingStageInput`.

The ref becomes nullable, `Channel<MapMatchingStageInput>?`, which is honest about the window before it is assigned. It also probably matches what the logger's updated constructor expects. The logger no longer takes `owner`, so `ClosedChannelLogger`'s signature has to change with this. Any call sites that consume the provider's channels will also need their element types updated.

A test should check two things. When an element is overwritten before being received, it reaches the logger. And the logger sees the same channel instance the provider returned.